Several activities hold their main data object in a field called `email`, even though it is really a project, a journal, journal info or a picture set. In the project add/edit screen, the `ProjectBean` being edited is named `email`. Each field should be named for what it holds, so readers are not misled and mistakes are less likely. Behaviour must not change.

In the project add/edit activity, the `ProjectBean` field named `email` is set from the intent extra "project" when editing. It then feeds `PrjId` and `IsDefault`, the text fields, the practice start and end times, and the default checkbox image. Nothing about it relates to email. The name looks like a leftover copied from another screen. The same pattern shows up in the journal screens (`Journal`, `Journal_Info`) and in a `Pic` holder. One of those, RZ_Edit, even has `email2`. I'll rename each field to match its type: `project`, `journal`, `journalInfo`, `pics`. Numbering like `email2` goes away too.

This is a pure rename of private fields, so every reference inside each class has to move together. A missed one fails to compile rather than misbehaving. I'm not touching the intent extra keys ("project", "Journal"), because other activities probably depend on those strings. I'm also leaving the existing substring logic on the practice times alone, including the throw on values shorter than 6 characters. That is a separate matter, and this change should not alter behaviour. Other files probably have the same naming and still need a look. No new test is needed beyond compiling the classes and checking that the edit screen still fills in its fields from a passed project.